In MainTab02's refresh logic, the local that holds the current day of the week is named mWay. That name says nothing about what it holds, and the m prefix reads like a field. The variable should be renamed so the weekend check that stops the repeating refresh reads clearly. Behaviour must not change.

The code gets Calendar.DAY_OF_WEEK as a string into mWay. It compares that to "1" and "7", which the comment says are Sunday and Saturday. On a match it sets needFresh to false and, if handler and myRunnable are non-null, removes the pending callbacks. The m prefix usually marks a member field in this style, so a reader could think mWay is class state. "Way" also hides that it holds the day of the week. I'll rename it to dayOfWeek.

This is a local variable, so the rename stays inside this block. I'll still check quickly that no field named mWay exists that this local was shadowing. Converting to a string and comparing literals is kept exactly as it is. Comparing the int against Calendar.SUNDAY and Calendar.SATURDAY would be cleaner, but it goes beyond a rename. A test would only need to confirm that weekend days still turn off needFresh and remove the callback, and that weekdays do not.